When a ride's FIT session message has no total distance, the ride is not uploaded. It probably stalls during parsing. Such rides still carry timer time and per-point distance, so they should upload normally. The list should show them as uploaded, just like any other ride.

In the session listener in IgsRecordUploadActivity, the code passes totalDistance straight to bundle.putFloat. When the session lacks that field, the Float is null and unboxing throws. totalTimerTime has the same problem when totalMovingTime is also absent. The failure escapes the FIT parse, and the subscriber's onError is empty. So nothing updates the row or moves on to the next record. I guard both values and only put them in the bundle when they are present. I don't invent a zero distance, because that would be wrong data. I also make onError log the failure, mark the row with a failure status and continue syncing, so later surprises can't hang the queue. I still need to check how the server-side code reads a bundle that has no "distance" key.

The test builds a ride with a session that has only a timer time and two records that each have position, speed and distance. It opens the upload screen and waits for exactly one row with upload status 101, the uploaded state.